The master-switch behaviour (turning the event service on and off from the main screen) is tested twice: once in the event service tests and again in the main activity tests. Each copy checks slightly different things, so neither is complete and both need upkeep. I want a single test for it in the main activity tests that checks everything the two copies check now. The event service tests should go back to covering only pen event handling.

Right now `masterSwitchStartsAndStopsTheService` in the event service tests grants BLUETOOTH_CONNECT and builds a `MainActivity`. It clicks `main_switch`, then builds `EventService` from the activity's next started service intent. It asserts that a foreground notification was posted and that both `EventService.running` and `main.switchBar` are on. It then clicks again, checks that the next stopped service is `EventService`, destroys it, sets the rig's `service` to null and asserts that both are off. The main activity tests already have a flow that builds the service, clicks `switchBar`, checks the stop intent and destroys the service. That flow only looks at `switchBar.isChecked()`.

I'd rather not keep two near-identical flows. The master switch is main-screen behaviour, so I'll strengthen the main activity test instead of patching this one. I'll add the foreground-notification check, and make its on/off assertions also require `EventService.running`. Then I can delete the test here outright. After that, `Manifest`, `MainActivity` and `Robolectric` are no longer used in this file, so their imports go. `shadowOf` and `getMainLooper` stay, because the remaining tests probably still use them.

One edge case: `EventService.running` is static. The merged test has to end with the service destroyed and the looper idled, so the flag reads false and does not leak into other tests. The assertion that both the flag and the switch are off after `destroy()` is what checks this. The event service tests no longer set `service = null` after this flow, so I should check that the rig's teardown does not rely on that.